The hospital data import code carries misspelled and badly cased names. The controller field is `hospitalImportDateService`, and both the endpoint method and the service method are `ImportHospitalInfoDate`: "Date" where "Data" is meant, plus an uppercase first letter that breaks Java convention. Rename these so the code reads correctly and is easier to search and maintain. The upload endpoint and its behaviour stay unchanged.

Today the controller's `/hospital_info` handler reads the uploaded Excel file through `EasyPoiUtil.importExcel` and hands the rows to `hospitalImportDateService.ImportHospitalInfoDate`. It then wraps the result in `returnSucceed`. The handler method itself is also named `ImportHospitalInfoDate`. "Date" is a typo for "Data" and no longer matches the `HospitalImportDataService` type. The leading capital makes the method names look like types.

The field is injected by type through `@Autowired`, so renaming it to `hospitalImportDataService` does not affect wiring. The handler method name is not part of the `/hospital_info` mapping, so callers are unaffected. The service method has to be renamed in three places together: the `HospitalImportDataService` interface, `HospitalImportDataServiceImpl` (whose `@Override` catches a mismatch at compile time), and the controller call site. I also need to search for other callers of the old name and fix them. A useful test posts a file to `/hospital_info` and checks that it still reaches the service. I won't touch the implementation's body here, including its batch insert and what it returns.